When the network image grid screen is recreated, for example after rotation or after the process is restored, it shows the loading indicator and fetches the first page again. This happens even when images from the earlier session were saved. The screen should keep the images it already had and skip the redundant reload and spinner.

Right now the init path always calls activity.showLoading() and loadPage(category.getFirstPn()) once the category checks pass. It does not care whether the fragment is being restored. The saved state appears to carry the image list under the "images" key. Where that list is read back into the adapter still needs a look. Either way, the unconditional first-page load restarts from the first page and probably duplicates or replaces what was restored. It also flashes the loading UI.

I'll check the bundle in onCreate, before initData(), and note whether a non-empty "images" list exists. I'll keep that in a field, and the init code will skip showLoading and the first loadPage when it is set. I'm not moving the restore logic itself, which keeps the change small. A null bundle, a missing key, or an empty list should all still trigger the normal load, so an empty grid never gets stuck. A test should pin down both cases. Recreation with saved images makes no first-page request. A fresh start or an empty saved list still loads the first page.